The extensions file offers each database and vibration helper two or three ways. `soundDao` and `melodyDao` exist as properties and as `getSoundDao()`/`getMelodyDao()` functions. `getVibrator` exists as an extension and as a plain function taking a context. `vibrateOneShot` and `vibrateWaveform` exist as plain functions and as `Vibrator` extensions. Callers mix these forms freely, which makes the code harder to read and to search. We want one form per helper, with every caller using it.

Right now `Context.soundDao` and `Context.melodyDao` are properties. `getSoundDao()` and `getMelodyDao()` just return those properties, and they carry `@JvmName` annotations ("soundDaoOf", "melodyDaoOf"). For vibration, `getVibrator(context)` forwards to `Context.getVibrator()`. `Vibrator.vibrateOneShot` and `Vibrator.vibrateWaveform` forward to the top-level functions of the same name that take the vibrator as their first argument. The duplicates probably exist only because callers used different styles. The `@JvmName` annotations are there so the JVM signatures don't clash.

For each helper I keep one form. For the DAOs I keep the `Context.getSoundDao()` and `Context.getMelodyDao()` functions and make them call `SoundDatabase.getInstance(this).soundDao()` and `MelodyDatabase.getInstance(this).melodyDao()` directly. Each call still goes through `getInstance`, so behaviour stays the same. For the vibrator I keep the `Context.getVibrator()` extension. For vibrating I keep the top-level `vibrateOneShot(vibrator, ms)` and `vibrateWaveform(vibrator, timings)`, because services already call them through `?.let { vibrateOneShot(it, 1000) }`. With the duplicates gone, the `@JvmName` annotations have no purpose and go too.

The work is mostly updating callers, and the compiler will flag every one. SplashActivity seeds sounds and melodies and switches to `getSoundDao()` and `getMelodyDao()`; its imports change as well. VibrationActivity's chained `?.vibrateOneShot(1000)` and `?.vibrateWaveform(...)` become `?.let { ... }` calls. DetectionService, FlashlightActivity and SoundNotificationService switch from `getVibrator(this)` to the extension. Inside the handler, the extension is called on `this@SoundNotificationService`. The LaunchFlowTest and AlarmTest tests change to the function form. They should keep passing unchanged otherwise, which shows that seeding and alarm playback behave as before.